The fragment's injector-map and view-model-factory fields have been renamed, but the change-nickname fragment's injector still assigns them under their old names. It needs to follow the rename so the injector compiles and the fragment still receives both values when injected.

Right now the change-nickname injector sets `androidInjector` from `module.createInjectorMap()` and `factory` from `component.viewModelFactoryProvider.get()`. It then sets `sessionManager`, `alertSource` and `repositoryCoordinator`. Once the fields are renamed, the first two writes point at names that no longer exist, so the build breaks. I only retarget those two assignments and keep their sources as they are. The existing comment says each base field is written only from the component or the module, never from another fragment field. So the order of these lines carries no meaning, and I have no reason to reorder them or add an intermediate. The three later writes stay exactly as they are.

Other injectors probably still use `androidInjector`, `factory` or `viewModelFactory` and need the same update. Some of them already target different new names, so each one needs a check against the fields its fragment actually declares, rather than a blind search-and-replace. A test should inject a change-nickname fragment and check two things. The injector-map field must hold the module's map, and the view-model-factory field must hold the component's factory instance.